The mobile-login dialogs and related flows mask account and email strings, and validate phone numbers, through helpers in the old app.login.mobile account utility. Other login code uses a shared login-input utility, so the same rules live in two places. The login flows should all use one common masking and validation source. Then every dialog shows accounts masked the same way, and the old helper can eventually go away.

In MobileLoginFlow, popup cases 3 and 2 build the mail-login tips text with formatTipsWithMail. The account shown there comes from AccountUtil.maskAccount applied to checkModel.mobileLoginPop.uid. MobileLoginPopupHandler and MailAccountLogin call the same masking helper. The Kotlin MobileLoginController goes a different way and calls AccountUtil.formatAccount, so the same uid could be shown differently depending on which controller drives the popup. Phone checks in the Java MobileLoginController go through AccountUtil.isValidMobile. I'm moving all of these callers to app.login2.LoginInputUtils: maskAccount for display and isValidPhone for validation. I'm not keeping AccountUtil as a thin wrapper, because that would leave two entry points in place and the drift would continue.

In this file, the work is only the import swap and the two call-site swaps. The dialog layout, the click listeners, the username argument and the case branching stay as they are. I still need to confirm that LoginInputUtils.maskAccount does the same job as the old maskAccount on uids, including ones with no "@", short ones and null ones. For the Kotlin controller, which used formatAccount before, the output may change visibly. A test should feed representative uids and emails through the popup text path and check the masked strings. It should also check that isValidPhone accepts and rejects the same numbers isValidMobile did.